In BlockCheck, the parameter of convertVanillaToLightning is named throwingState. That name suggests the state throws, or is something thrown, when it is really just the input state being converted. The parameter and the doc comments that mention it should use a plain, accurate name so readers are not misled.

Today convertVanillaToLightning takes a BlockState called throwingState. It reads its block and looks that block up in VANILLA_TO_LIGHTNING_MAP. On a hit it returns the lightning block's defaultBlockState(). Otherwise it returns the input object itself, so callers can compare with ==. The javadoc already explains that a null state throws on getBlock(), and that is probably where the odd name came from. The name describes a failure mode rather than what the value is, and the method's own local is already called originalBlock. I'll rename the parameter to originalState so it pairs with originalBlock, and update the inline comment that says properties of throwingState are not carried over.

This is a rename only, so behaviour stays identical. Properties are still dropped for mapped blocks, unmapped states still come back as the same object, and null still throws. Java parameter names don't affect callers, so nothing else needs to change for this method. Existing tests, if any, only need to keep passing. The same cleanup of misleading parameter names, such as player used for a monster or a general entity, is worth doing elsewhere too.